The add-vehicle screen's model list and colour list each carry their own full copy of the same list adapter. The home category grid already has this code: it holds the caller's list, inflates a row and shows one name per row, blank when the entry is null. Three near-identical adapters have to be kept in step by hand. I want the model and colour lists to share the home grid's behaviour, each over its own row layout. Nothing visible should change.

Today VehicleTypeAdapter extends BaseAdapter. It keeps the list, an inflater and a context, and implements getCount, getItem and getItemId. Its getView inflates item_vehicle_type, holds tv_vehicle_type_name in a ViewHolder and sets the name, or an empty string for a null entry. GridViewHomeAdapter does exactly the same, hard-wired to item_home_grid and tv_home_grid_name. VehicleColorAdapter repeats it again and then adds a colour swatch. The only real differences are the row layout and the id of the name view.

My plan is to give GridViewHomeAdapter a protected constructor that takes the layout id and the name view id. Its public constructor then delegates with the home grid's values, so existing callers stay as they are. VehicleTypeAdapter becomes just a constructor that passes item_vehicle_type and tv_vehicle_type_name. VehicleColorAdapter calls super.getView and then finds the swatch on the returned row. I prefer a subclass over a shared helper or a copy-and-fix because the behaviour already lives in one class. One thing to watch: the holder in a recycled row only knows the name view, so the swatch has to be looked up each time. Tests should check that the model list still shows each name and shows blank for null, and that colour rows still show or hide the swatch.